The splash adapters in the mediation layer each use their own method names for the same calls. One adapter has loadAd and release, another has load and release, another has destroy, and listener callbacks vary as well (onLoadError, onAdError, onSplashLoaded, onAdLoaded). The Hezan splash loader should follow the one shared contract so that mediation can drive every source the same way.

Right now HezanSplashLoader overrides loadAd and release. It reports failures through listener.onLoadError, and that includes the timeout, which goes out as code -3 with the message "timeout". A successful load goes out through listener.onAdLoaded. The other splash sources are settling on one vocabulary: loadSplash and cancel on MediationAdapter, and onError, onLoaded and onPresent on SplashListener. This loader has to move with them, because once the interface is renamed its old @Override methods no longer compile. I am renaming the calls and not adding aliases to the interface, since aliases would keep the split vocabulary alive.

The behaviour stays the same. A null listener still makes every outcome a no-op. The timeout still maps to -3 with "timeout". cancel stays empty, just as release was. CSJSplashSource does use a cancelled flag, but adding one here would be a behaviour change and is out of scope. The remaining adapters and SplashListener itself still need a look so that nothing keeps the old names. A test should check that an SDK error, a timeout and a load each reach onError or onLoaded with the same codes, messages and container as before.